In the group chat screen, opening or refreshing the members drawer more than once piles up duplicate drawer callbacks, so whatever runs on drawer open or close fires several times. Separately, incoming chat-allocator messages for other topics get loaded into the current conversation. The screen should react once per drawer event and only show messages that belong to the group currently open.

The method that sets up the members drawer in UserGroupMessagingActivity builds a fresh adapter for mDrawerRv and then calls mDrawerLayout.addDrawerListener with a new anonymous DrawerListener every time it runs. Nothing removes the previous one, so each re-run probably stacks another listener and the open/close handling runs repeatedly. I'll keep the listener in a field, mDrawerListener, remove the old one if it isn't null, and then register the new one. Creating the listener only once would also work, but its body probably depends on state that is current when setup runs, so replacing it is the simpler choice. The first call sees null and skips removal.

handleChatAllocatorMessage takes a topic and passes it straight to DbChatsManager.getMessagesFromTopic, using mAdapter.getItemCount() as the offset. That offset only makes sense for this screen's topic, so a callback for another group inserts unrelated messages. I'll return early when topic is null or doesn't equal mTopic. The check runs before runOnUiThread, so no UI work gets queued for those cases. Tests should check two things. Running drawer setup twice must leave only one active listener. A callback for a foreign or null topic must leave the adapter unchanged.